The class behind the activity's game surface is named `GameState` in `com.melvero.motuo.view`. The name suggests game data, but the class is really the GL view. It should be called `GameView` so that readers of the activity and the renderer code can tell what it is.

Right now `Moto3DActivity` keeps a `glView` field typed as `com.melvero.motuo.view.GameState`. It builds that field with the context, `screenWidth` and `screenHeight`, then gives it a `GameRenderer`, a `PlayerState` and a `GameMenu`. So the object is clearly a GL surface view, and the name `GameState` is confusing next to `PlayerState`. I am renaming the type to `GameView` instead of keeping a thin alias subclass, because an alias would leave two names for the same thing.

In this file only the field type and the constructor call change. The assignments to `playerState` and `gameMenu`, and the `setRenderer` call, stay as they are. The class file itself has to be renamed, and every other reference needs updating. `GameRenderer` probably takes the view as a constructor argument, so it needs a look, as do any layout XML or reflection that use the old name. A successful build plus a launch showing the surface still renders will cover it.